Activity result codes and handler message codes are bare numbers spread across the SDK and the Unity activity. The purchase flow even launches with a billing response constant as its request code. I want one shared set of named codes, so every launcher and receiver agrees.

Today ProductList.onActivityResult passes data to sdk.verifyResult only when requestCode equals the literal 6, and its comment says the same. MyplaySdk's own result switch also uses 6 for the Google Play purchase and 7 for the image picker. GooglePayment launches the buy intent with IAB_RESPONSE_ERROR as the request code, which probably has the value 6 only by chance. Nothing ties these together, so changing one side quietly breaks the other. The handler codes 0, 1, 2, 4 and 5 have the same problem across MyplaySdk and UnityPlayerNativeActivity.

I'll put the codes in one constants class in the app package, rather than reusing GooglePayment's response constants or keeping per-class literals. Every sender and receiver then refers to the same name, and the numeric values no longer matter as long as they don't collide. In this file I import the class, compare against the purchase constant, and reword the comment so it no longer names a number. MyplaySdk, GooglePayment and the Unity activity switch over to the same constants. A test should check that a result from the purchase launch reaches verifyResult here, and that an image-pick result does not.